The price-adjustment goods list builds its price tags (activity price, original price and optional discount) on the assumption that the item's price strings are always present. The item entity's price range and discount fields are now allowed to be null, so this screen no longer fits them. Each item should still get its tags, without crashing, when the server leaves a price or discount out.

In `AdjustPriceGoodsItemVM` I call `stripTrailingZeros()` directly on `entity.afterAmountRange`, `entity.tagPriceRange` and `entity.discountRateValue`, then format the results into the "¥…" and "…折" tag names. Those fields are now nullable, and `stripTrailingZeros()` probably takes a non-null String, so these calls no longer line up. The discount branch is already guarded by `TextUtils.isEmpty`. But that Java-style check does not let the compiler treat the property as non-null, so it needs the same fix as the other two. I'll put `.orEmpty()` before each strip. That keeps the existing formatting and tag order and turns a missing value into an empty string. I prefer it to `!!`, which would just move the crash elsewhere.

For the same reason, `calcDiscount` in `GoodsSpecItemVM` needs `.orEmpty()` on `afterAmount` and `tagPrice`. Other callers of these entity fields probably need a look too. What `stripTrailingZeros` does with an empty string still needs checking. With a null price the tag will read just "¥", which may deserve a follow-up. A test should build an entity with null price ranges and a null discount. It should check that the item binds without throwing, that no discount tag is added, and that a value like "8.50" still shows as "8.5折".